Computing an axis's padded lower and upper boundaries asks for the data minimum and maximum more than once in each call. Those values are probably gathered across every series, and some series compute them expensively; function line series, for instance, evaluate their function over their whole X range. Each boundary calculation should gather the extent once, with unchanged results, so that laying out a graph does less repeated work.

Today getLowerPadding calls getDataMinimum and getDataMaximum for the empty-axis check (minimum greater than maximum returns 0), then calls getDataMinimum again for b and getDataMaximum again for steps. getUpperPadding does the same: it returns 1 for an empty axis, and then asks again when it sets b and calls steps. That is two full passes over the data extent per boundary. Those getters probably walk all series, and for a FunctionLineSeries each getMinY or getMaxY call re-evaluates the function at every step. The repetition adds up. I am reworking that series to read its extremes from the entries iterator instead of from fields set as a side effect, and each call still pays the full cost on its own. I will read min and max into locals once at the top of each method and use them for the empty check, for b, and for the steps call.

The simpler choice is to cache the extent on the axis. But a cache would need invalidating whenever series or their data change, and local variables avoid that. The results should be identical as long as the getters are deterministic, including in the empty-axis case. A test should confirm that both boundaries stay the same for an empty axis, for a single-value axis (zero length), and for normal data.